The comments on the animation frame tables in GameState still refer to GameUnit fields by names that are being replaced with clearer ones, typeId and unitId. The comments should use the current field names, so that readers can tell which unit field indexes each table.

In GameState, the comment on casterEffectFrames and skillEffectFrames says they are indexed "by typeId". The comment on normalAttackEffectFrames mentions "unitId 6". GameUnit is renaming typeId to actionId and unitId to spriteId. GameCanvas already sets and reads sel.actionId when it picks a skill (skillOne plus the command) or an item (100). Once GameUnit's fields are renamed, these comments would point at names that no longer exist.

This is only a comment fix. The array sizes (15 and 19) and the frame values stay the same, so nothing changes at runtime and no test is needed beyond the build still compiling. I still need to look at other comments and docs across the project for leftover typeId or unitId mentions. The other renames, such as skillIdA to skillOne and variant to skillSlot, may also appear in comments elsewhere.